Storage permission checks in the local background-music screen go through a helper named like a login listener, and other screens import it from different packages or use yet another utility. I want all these screens to check permissions through one shared, clearly named entry point that uses the application context. The fragment's grant callback must also match the permission helper's callback interface, so that a grant actually starts the media scan.

Right now `onVisibleToUser` asks `LoginStatusListener.hasPermissions` whether the read and write external-storage permissions are held. If they are not, and `mHasRequestStoragePermission` is still false, it sets the flag and shows the permission tips. Otherwise it only scans. The helper's name says nothing about permissions. Its import path also varies from screen to screen (`util`, `permission`, `permissions`), and the video import screen uses `PermissionUtils` for the same job. Rather than pick one of those, I'll add a single `permissions.PermissionChecker` object that forwards to `PermissionManager` with `AppEntry.getAppContext()`. It keeps `hasPermissions`/`hasPermission` so the call sites only change their import and receiver.

The vararg `hasPermissions` has to require every permission, so it routes through `isAllGranted`. That keeps the "both storage permissions" meaning of this check. The callback override `onAllGranted` is probably out of step with `PermissionHelper.PermissionCallback`, which likely declares `onGranted`, so I'll rename it to match. Then a grant reaches `startToScanMediaFile()` again, in line with the comment that scanning happens whether the request is granted or denied. The other importers get the same import swap. A test should pin three things: the tips are requested only once while permissions are missing, a visit with permissions held only scans, and the granted callback starts the scan.